The thumbnail-loading code in VideoResultCardView is almost unreadable. The image request is built with short, unclear identifiers such as b_2, h_2 and j_2, plus single-letter calls like K0, r0, T0 and H0, so nobody can tell at a glance what it does. The card should show the video thumbnail from videoInfo.uri exactly as it does now: center-cropped, with 4dp rounded corners on all sides, a cross-fade in, and dimming on press. The loading code should read in plain, familiar terms so it can be maintained with confidence.

Right now the card gets a 4dp radius in pixels from PixelUtil and builds a bitmap request for videoInfo.uri through a chain of short, unclear identifiers. It applies an options object carrying a combined transformation of j_2 and RoundedCorners(radius, 0, CornerType.ALL), sets a transition via c.k.a.m.q.d.g_2.l(), and loads into videoImageView. The existing comment already says what the request is meant to do. From the shape of the calls, I read it as the usual Glide flow: with(this).asBitmap(), load, apply(RequestOptions.transform(MultiTransformation)), transition, into. I take j_2 to be a center crop and g_2.l() to be a bitmap cross-fade. Those two mappings are the part I need to confirm against the library before renaming, because a wrong guess would quietly change how the image looks.

I am keeping the same step-by-step structure, with the builder held in a local and each call on its own line, rather than folding it into one fluent chain. That keeps the change a pure renaming that is easy to check line by line. One thing depends on the builder: the results of load and transition are discarded, which only works if they change the builder in place. I will keep that pattern as it is rather than change behavior here, but it is worth a look.

The transform class is now RoundedCornersTransform, so its definition and every other user of the old name need updating too. The Layouts class also gains video_failure_card_view and video_result_card_view, probably for this card's inflation. A test should confirm the thumbnail still loads from videoInfo.uri, is center-cropped with all four corners rounded at the 4dp radius, fades in, and that setDimOnPress(true) still holds.